In the boot receiver, the intent that schedules the delayed scan of unlocked files is held in a variable named `scanLockedIntent`, though it carries the SCAN_UNLOCKED action. The name says the opposite of what it does and invites mistakes. The variable should be named for what it actually triggers.

When the unlocked-file notification preference is on, and the media scanner event is not being eaten, BootReceiver gets the AlarmManager. It builds an intent with action "com.brivavik.filelocker.SCAN_UNLOCKED", wraps it in a broadcast PendingIntent, and sets an RTC alarm 20 seconds out. The local holding that intent is called `scanLockedIntent`. Anyone reading it would assume it triggers a scan of locked files. I'm renaming it to `scanUnlockedIntent` and updating its single use in `PendingIntent.getBroadcast`. The action string, request code, flags and alarm timing stay exactly as they are, so behaviour does not change.

I'm doing this as part of a wider naming cleanup. In DirectoryBrowser, `select_vl`/`select_vul` become `selectLocked`/`selectUnlocked`. The flag `isRoot` actually means "strictly below the storage root", so it becomes `belowRoot`. No new test is needed. The existing behaviour should hold: the SCAN_UNLOCKED broadcast still fires about 20 seconds after the receiver runs with the preference enabled.